The SharedPreferences editor used by the EPUB fragments (highlight colour, memo editor, main reader, search) is called mEdit1. That name is meaningless and reads like a numbered leftover. Give it a descriptive name so the hand-off code between these fragments is easier to read.

Several fragments keep a SharedPreferences.Editor obtained from the "PrefName" preferences. In CremaEPUBHilightColorFragment, CremaEPUBEditMemoFragment and CremaEPUBMainFragment it is a field named mEdit1. In CremaEPUBSearchFragment it is a local variable with the same name. The "1" suggests a second editor exists somewhere, but nothing here backs that up. It only makes the long putString/commit runs in the main fragment harder to follow. I'll rename the fields to mEditor, matching the m-prefix convention already used for mEvernoteSession. Since the search fragment's editor is a local, it gets plain editor instead of a field-style prefix.

This is a pure rename. The preference file, keys, values and commit calls all stay the same, so behaviour does not change. Every use in each class has to be updated, and the large block in CremaEPUBMainFragment is the main risk of a missed reference. The compiler will catch any leftovers. Other classes probably have no reason to touch these package-level fields, but a project-wide search for mEdit1 should confirm that.